Several files import the JSON helper GsonUtils under the unclear alias c_2 and call it that way. This makes the argument-parsing code in view model factories and fragments hard to read and search. Calls should use the helper's real name everywhere.

Today, ImagePreviewSavedStateFactory imports com.vallelia.ble.common.GsonUtils as c_2. It calls c_2.fromJson(ImagePreviewData::class.java, json) when the "imageData" argument is non-null and non-empty, and yields null otherwise. The alias does nothing except hide which utility is doing the parsing. Anyone grepping for GsonUtils.fromJson misses these call sites. I'll drop the alias and call GsonUtils.fromJson directly. Since the import target stays the same, behaviour can't change. Empty or missing JSON still gives null, and the unchecked cast on the returned view model stays as it is.

The same aliased import appears in many other places. Among them are ImagePreviewFragment, the invite-members factories, JoinTeamNavigationCallback, TakeSurveyFragment and several other saved-state factories. Those need the same rename so no c_2 reference is left behind. A leftover would fail to compile once its import changes. Compiling, plus a search for c_2 across the project, is the real check here. No new test is needed beyond the existing ones.